UrlResult's Success and Failed compare their field through a project-local Checks helper instead of the Kotlin runtime's own Intrinsics equality. Along with other model classes, it should use the standard Kotlin helpers so there is one shared equality path and equals behaves as before.

Today the equals methods of UrlResult.Failed and UrlResult.Success first check the type with instanceof. Then they compare msg or url through Checks.areEqual, cast to Object. The other classes being moved at the same time (OptionDataItem, ViewerResult, BubbleArtistExtension and others) use Intrinsics.areEqual, checkNotNull and Unit.INSTANCE from the Kotlin runtime. So this file should use the same helper and import kotlin.jvm.internal.Intrinsics. I am swapping the helper, not writing Objects.equals by hand, because that keeps the whole codebase consistent with the runtime helpers it already depends on.

Intrinsics.areEqual is null-safe equality, so two Failed values with null messages should still be equal. I keep the Object casts and the instanceof guards as they are. Whether Checks can be deleted needs a look at the remaining callers. A test should confirm that equal and unequal msg or url values, null included, give the same equals results as before and that hashCode still matches equals.